The live toolbar service still binds to the old DsXmppService, while the login and live-manager screens are moving to the app's own YzmXmppService. Chat and gift messaging in the toolbar should talk to the same XMPP service instance as the rest of the app, not a separate one.

Right now DsV2LiveToolbar builds mIntent for DsXmppService and binds to it in its setup, relying on onServiceConnected to fill in mXmppService. LiveManagerActivity binds its own intent, and LoginActivity stops the service after a successful login. Both now point at YzmXmppService. If the toolbar kept the old class, it would bind a different service. That service would not be stopped on login, and it would not share connection state with the activity. So I switch the intent's target class and import com.ixsania.YzmXmppService. I keep the same bind flags and the same null-until-connected contract.

I still need to check whether mConnection casts the binder to a DsXmppService-specific type. If it does, that cast has to accept what YzmXmppService returns. A manual test should confirm that the toolbar binds, receives messages, and that login still stops the right service.